The level screen's rendering and layout code passes bare numbers where named OpenGL and alignment values belong. Examples are the buffer-clear masks, the depth-test function and enable flags in the fog mask, and the label alignment. Someone reading the fog masking logic has to look up what 513, 514 or 2929 mean before they can follow it, which makes it easy to get wrong when changing it. I want these calls to read by meaning while the screen renders and lays out exactly as it does now.

The render method clears the screen with `glClear(16640)`, with a comment saying "color and depth buffers". In the fog category it clears depth with `glClear(256)`, sets `glDepthFunc(513)` and enables `2929` to write the visibility shape into the depth buffer. It then switches to `glDepthFunc(514)` so the board is drawn only where depth matches, and disables `2929` again before the goal and bullets are drawn. In the layout code, three labels use `setAlignment(1)`. Each of these is a raw integer that only makes sense if you already know the OpenGL enum and libGDX alignment values.

There is no functional bug here. The problem is readability. The fog mask depends on a precise order of depth writes and depth comparisons, and comments like "writes only depth" and "depth-tested against it" describe what happens without the code saying it. Spelling out 513 as less-than and 514 as equal turns the comments into something the code confirms.

The replacements have to be bit-for-bit identical. 16640 is 0x4100, the OR of the color buffer bit (0x4000) and the depth buffer bit (0x100). Writing it as `GL20.GL_COLOR_BUFFER_BIT | GL20.GL_DEPTH_BUFFER_BIT` keeps the value and makes the existing comment redundant. 256 is 0x100, so it maps to `GL20.GL_DEPTH_BUFFER_BIT`. 513 is 0x201, `GL_LESS`. 514 is 0x202, `GL_EQUAL`. 2929 is 0x0B71, `GL_DEPTH_TEST`. For the labels, libGDX's `Align.center` is 1, so all three `setAlignment(1)` calls become `Align.center`. I need imports for `com.badlogic.gdx.graphics.GL20` and `com.badlogic.gdx.utils.Align`. The code reaches GL through both `Gdx.graphics.getGL20()` and `Gdx.gl`, and both take the same `GL20` constants, so I will leave that mix as it is. Unifying the accessors would be a separate change.

I could have declared local named constants in the class instead. The library already publishes these names, though, and anyone who knows libGDX will recognise `GL20.GL_EQUAL` faster than a private alias, so the library constants are the better choice. I will also not touch the repeated fog condition on `logic.state` or any other logic. That would mix refactoring with behavior and make the change harder to verify.

The one real risk is mapping a number to the wrong constant. Swapping `GL_LESS` and `GL_LEQUAL`, or `GL_EQUAL` and `GL_LEQUAL`, would subtly change which fragments pass in the fog mask. The two-pass scheme depends on the board passing only where the mask wrote depth, so I am checking each hex value against the enum definitions rather than going from memory. The same applies to alignment: center is 1, while left, right, top and bottom are other bit values, so the labels keep their centering.

Verification is mostly by equivalence. A small unit check can confirm that each constant used equals the number it replaces. Beyond that, I want a visual check of a fog level in states 1, 2 and 3 to confirm that only the circle around the start is visible, and that the goal and bullets drawn after depth testing is disabled still appear unmasked. I also want to check a non-fog level to confirm the full-screen clear still works, and that the category/level title, the timer and the timer caption stay centered.